On the sales return list, the toolbar's back arrow should close the screen with a single touch when no search, selection or video is open. Today that touch probably does not close it: the screen seems to think a search row is open and spends the touch trying to close it. The same back handling should still close an open search first, and only then leave the list, the same way the other master lists behave.

Back handling in SalesGoodsReturnListActivity is a `when`. It leaves selection mode first. Then, if relSearch is visible, it calls resetSearch. Then it handles relVideo. Opening the search, closing it in resetSearch, and showSearchBar all toggle relSearch, and opening and closing also move toolLayout. My guess is that relSearch is not the search row the shared base screen manages. It may be visible when no search was opened, or out of step with what is on screen. Then the first back touch goes to resetSearch and does not finish the activity. That fits the symptom, but I still need to check the layout to confirm it.

The fix I prefer is to drive everything from searchLayout, the shared search row, and bind it through bindSearchViews right after initBaseViews. That way the base class and this activity agree on which view means "search is open". I could instead special-case onBackPressed, or force relSearch to GONE in onCreate. Either would leave two views that both claim to be the search row, and every open and close path would need to keep them in sync. The call order matters: the binding must run before any path reads searchLayout, and edtSearch must still be the field that takes focus and shows the keyboard. The AgentListActivity callbacks also need a look. There, onShareClick currently goes back and onSearchOpened opens the search, so it looks like the back and search-icon hooks are crossed in the same way.

The test should extend the existing sales return flow. After the export sheet is shared, one tap on the list's back arrow should leave the activity finishing. For agents, I want these checks: the search icon opens the row, typing narrows the list, the first back closes only the search, the second back closes the list, and on a fresh open one back-arrow tap finishes the list.